LinkAdapter2, which reads and writes SmallImage2 as an object with "url" and "label" strings, still builds on the Apollo runtime's adapter interface, JSON reader/writer and string adapter. The other hand-written adapters in this package are moving to the app's own networking layer. This one should do the same, so the package relies on a single adapter contract and no longer needs Apollo types. Its JSON behaviour must stay exactly as it is: same field names, same ordering, same null handling.

Today LinkAdapter2 implements Apollo's Adapter<SmallImage2>. Its toJson writes the "url" name, then the url value, then "label" and its value, each through Apollo's StringAdapter. Its fromJson loops on reader.selectName(FIELD_NAMES): index 0 assigns url, index 1 assigns label, and any other result breaks out. A repeated key overwrites the earlier value, and a missing key leaves that field null. The sibling adapters in app.graphql.adapters are moving onto the app's ResponseAdapter, with ExecutionContext in place of CustomScalarAdapters, JsonReader2 and JsonWriter from app.network.json, and Adapters.stringAdapter for strings. Keeping this file on Apollo would leave two incompatible adapter contracts in the package.

I'll swap the imports and the supertype. The overrides become write and read, which is what ContentAdapter and ContentAdapter4 use. StatusAdapter3 and EmailAdapter still override fromJson and toJson on the same ResponseAdapter, and StatusAdapter3 even imports JsonReader2 and JsonWriter from app.network.request. I need to check which method names and packages the interface really declares before I settle on write/read and app.network.json. FIELD_NAMES has two entries, so the toSingletonList helper the single-field adapters use doesn't apply. I'll keep the arrayListOf list, assuming selectName accepts it. The ExecutionContext parameters stay named customScalarAdapters so the method bodies barely change.

The read loop, the break condition and the null semantics stay untouched. A test should round-trip a SmallImage2, check that url is written before label, and check that missing keys give nulls and a repeated key keeps the last value. Call sites that pass LinkAdapter2 where an Apollo Adapter is expected will also need a look.